On the income form, attaching a photo does nothing useful. The upload runs, but its result only flips the image-size flag in state. The uploaded image's address is never recorded, so the saved income transaction has no image. The expense form already handles this properly.

The income form should store the image under the signed-in user's folder, using a fresh name for each upload, and keep the returned address on the form. Saving an income should then go through the same create-or-update, analytics, posting and completion flow that the shared income save logic provides.

In `TransactionRecordIncomeViewModel`, `uploadImage` calls `imageRepository.uploadImage(uri)` and treats the result as a size-invalid boolean. It copies that into `isImageSizeInvalid` and never touches `imageUrl`, so whatever is passed to the save later is the old value. Saving currently calls `cashUseCase.get().saveIncomeTransaction` with a long list of positional arguments. It then calls `postCashTransaction` and `userRepository.saveIsFirstTransactionRecorded(true)` only when a non-null id comes back. Meanwhile the `saveTransaction` extension on this view model already holds the update-or-create logic, the analytics payload, the post and the completed state. That leaves two parallel save paths.

For the upload, I follow the expense form. I read the user id, fall back to "user_upload" when it is blank, and build a path of "ocr_demo/<userId>/<uuid>" with `AppIdGenerator.generateUuid()`, so each upload gets its own file. I pass that path to `uploadImage` and keep the returned address. If the result is null or blank, the state keeps its current `imageUrl` rather than wiping a previously attached image. This means the size-invalid flag is no longer set from this call. Whether size validation still happens somewhere else needs a look before I drop that field's only writer here.

For saving, I delegate to the extension and import it under an alias, `saveIncomeTransaction`, so it doesn't clash with the view model's own naming. I use named arguments because sixteen positional parameters with several Booleans and Strings side by side are easy to misorder. The extension needs two small adjustments. `contactSource` becomes a non-null String, which requires checking that the view model's value is non-null at this call site. The analytics `transaction_id` now sends an empty string when the id is null instead of a null value. I also need to confirm that the extension still posts the transaction and records the first-transaction flag. Otherwise that behaviour disappears when I remove it from the caller.

Tests should pin down the following. The upload path includes the user id, and falls back to "user_upload" for a blank id. Two uploads produce different paths. A non-blank result replaces `imageUrl`, and a blank or null result leaves it unchanged. A save in both create and edit mode reaches the extension with each argument in its correctly named parameter. Analytics receives "" for a missing transaction id.